Code that reaches the application context or resource reader from outside an activity does it in many different ways: Companion-qualified getters, getContext(), getOrCreateResourceProvider(), appContext() with null assertions, and so on. The goal is for every call site to use one consistent, non-null way of getting these. That makes the code easier to read and removes scattered !! checks.

In the eclipse computation, the code gets the elevation with PlanItApp.Companion.appContext. When a solar or lunar catalog has to be reloaded, it gets the provider from PlanItApp.Companion.orCreateResourceProvider. Other call sites use different names again: getContext(), context, appContext() with !!, getAppContext(), getResourceProvider(). I want the application class to expose two companion properties besides app. appContext covers anything that needs a Context, and resourceProvider covers reading resources. Both return the application context of the app instance that onCreate stores, and both are non-null Context. So I can drop the Companion qualifier and the null assertions everywhere.

Here that means three call sites. One passes to getElevation, and two pass to EclipseDataLoader.loadSolarEclipses and loadLunarEclipses. The surrounding logic stays as it is: catalog1 is still reloaded when it is null, when the year changes, or when lastLocation2 or lastLocation1 is not -1. Because app is lateinit, touching these properties before onCreate runs would throw instead of returning null. The existing code paths probably run only after the app has started, but that is worth a look. I still need to replace the remaining old accessor names in other files so the project compiles. A test should check that appContext and resourceProvider resolve to the application context once the app is created.